The BannerAdControllerCore constructor names its QMBannerAdsComponent parameter "bannerAdsSessionData". That name suggests session data rather than a component, and it misleads anyone reading or calling the constructor. The parameter name should match its type so the code reads clearly. Behaviour should not change.

The constructor takes a QMBannerAdsComponent but calls it bannerAdsSessionData. It uses that parameter once, to fetch the DAO through getBannerAdDAO() and store it in mBannerAdDAO. The mismatch is probably left over from an earlier design in which a session-data object was passed. Now it implies state that the type does not carry. Renaming it to bannerAdsComponent makes the parameter say what it is. I considered leaving the name alone and adding a comment, but a comment would only paper over a misleading identifier that costs nothing to fix.

Java parameter names are not part of the method signature, so callers and any subclasses are unaffected and nothing else in the project has to change. The only use inside the body is the getBannerAdDAO() call, so I update that reference along with the declaration. No new test is needed because behaviour is identical. Existing tests that build the controller should still compile and pass, and they should still show the DAO coming from the supplied component.